Each time a blurred image drawable is built, the RenderScript context, the blur script and the two allocations are created and then left alive. On screens that blur images repeatedly, this native memory and these contexts pile up until garbage collection reaches them, if it ever does. This can cause memory pressure or failures. The blur output should stay exactly the same, including the fallback to the unblurred bitmap on a runtime error. The native resources should be released as soon as each blur is finished.

In BlurredImageTask, the blur path scales the source bitmap into bitmap1 and copies that into bitmap2. It then creates a RenderScript context, a ScriptIntrinsicBlur, and an Allocation for each bitmap. It sets the radius, runs forEach into allocation2 and copies the result back into bitmap2. Nothing is ever destroyed. RenderScript objects hold native resources that the Java heap does not account for, so relying on finalizers lets them build up when this task runs often.

My plan is to wrap everything after RenderScript.create in a try/finally. The finally block calls renderScript.destroy(), so the context is released whether the blur succeeds or throws, for example when setRadius rejects a value. On the success path I destroy allocation1, allocation2 and the script explicitly once copyTo has filled bitmap2. I keep the existing outer catch of RuntimeException, so failures still fall back to a BitmapDrawable of the original bitmap. I am not putting each object in its own nested try, because destroying the context takes down the objects created from it, which is probably enough on the error path. bitmap2 is created from bitmap1 outside RenderScript, so the drawable built from it after the try stays valid.

Edge cases: if ScriptIntrinsicBlur.create or createFromBitmap throws, the finally block still destroys the context and the outer catch handles the fallback. The blurred output itself does not change. A test should check that a successful blur still yields a drawable with blurred pixels and that the error path still returns the original bitmap. If the test setup allows it, it should also check that destroy is called on the context in both cases.